The screens reach the same helper logic under two names, ActivityUtils and ActivityUtils2, where ActivityUtils2 only extends ActivityUtils. This confuses readers and makes it unclear which name to use. Every caller should use the single ActivityUtils name, so the duplicate can go away.

ActivityUtils holds all the logic: isNumber, regExpEmail, updateApp, isAppOnForeground, isTopActivity. Its doc comment says ActivityUtils2 only extends it, and the constructor is protected so that the subclass can exist. Callers such as ClassUpdateActivity's discount check still go through ActivityUtils2.isNumber. The calls resolve to the same static methods on ActivityUtils, so moving each call site to ActivityUtils does not change behaviour. That includes the toast messages and the leading-zero checks around the calls.

Keeping ActivityUtils2 as a deprecated alias would leave the confusion in place. So I switch every import and call to ActivityUtils, make the constructor private now that nothing extends the class, and drop the two-names note from the doc comment. Every ActivityUtils2 reference has to move in the same change, including the update listeners and the password-reset listeners. Any remaining reference would fail to compile once the subclass is gone, so a full build is the check. A test could pin isNumber to accept "0.5" and "10" and reject "abc" and "", so the discount path behaves the same as before.